Picking the QSAR model name from a parameter's tags goes wrong when a tag starts with "QSAR" but has no colon right after it. A bare "QSAR" tag makes the lookup fail, and a tag like "QSARBCF" yields a mangled name. Only tags of the "QSAR:&lt;model&gt;" form should count.

Today the VegaUtil lookup checks that the first index list is the data model's "Organic" list. It then walks the tags and stops at the first name that starts with "QSAR". It always cuts off the length of "QSAR:", which is five characters, even though the check only proved four. A tag named exactly "QSAR" therefore throws from substring. A tag such as "QSARBCF" returns "CF". Either way, a later proper tag like "QSAR:BCF" is never reached, because the loop returns on the first match.

The fix that fits is to make the prefix test match the text being stripped, so the condition uses "QSAR:". I prefer this to guarding the length or searching for the colon, because it keeps one meaning for the key and lets odd tags be skipped rather than misread. The doc comment needs the same correction. A tag of just "QSAR:" still gives an empty string. That is the honest reading of such a tag, though callers probably deserve a look. A test should put a bare "QSAR" tag before "QSAR:BCF" and expect "BCF".